In service windows, a drag scrolls the vertical axis correctly but the horizontal axis wrongly. The horizontal amount passed on each move grows with the total distance from the touch-down point, so sideways drags run away faster and faster. Each move should scroll horizontally only by how far the finger moved since the last move, as vertical scrolling already does.

In the move handling, once `drag` is set because the finger has gone more than 7 pixels from `downX`/`downY`, the code calls `scroll(x - downX, y - lastY)`. The vertical delta is per-move because `lastY` is set on down and refreshed after every move. The horizontal delta, though, is measured against `downX`, the fixed down position. So if `scroll` applies deltas incrementally, which the comment ("uses the change since the previous move") says it should, horizontal content keeps moving further each event. The fix is to keep a `lastX` field the same way as `lastY`.

I set `lastX` on ACTION_DOWN next to `lastY`, use `x - lastX` in the call, and update `lastX` after the scroll. `downX` stays as it is for the drag threshold, which still measures total distance from the start. On the first move that crosses the threshold, the delta covers only the change since the previous move, the same as it does vertically. A test should drag horizontally in equal steps and check that `scroll` gets equal deltas each time, not growing ones.